When posting an ad, choosing "upload from gallery" on Android 6 and later asks the user for camera access, not storage access. Picking a photo from the gallery should ask for permission to read the device's photos, because that is what the gallery needs.

In `uploadPictureFromGallery`, on M and above, the code checks `Manifest.permission.CAMERA` and requests `CAMERA` under `STORAGE_PERMISSIONS_REQUEST`. This is probably copied from the camera path. As a result, the user sees a camera prompt for a gallery action. A user who has already granted camera access skips the prompt completely, yet storage read access may still be missing when `loadPictureFromGallery` runs. The request code is already the storage one, so only the permission itself is wrong. The fix is to check and request `READ_EXTERNAL_STORAGE` in both places. Keeping `STORAGE_PERMISSIONS_REQUEST` means the result handling stays routed the same way.

`PostAdInitialFragment` has the same method with the same mistake, so I'm fixing it alongside this one. The manifest probably needs to declare `READ_EXTERNAL_STORAGE`, and that still needs a look. A test should check that, when storage permission is missing, the gallery path requests `READ_EXTERNAL_STORAGE` with `STORAGE_PERMISSIONS_REQUEST`. It should also check that `loadPictureFromGallery` is called directly when the permission is granted, whatever the camera permission state.